When an account is inactive, the app should take the user straight back to the Login screen after they sign in. It should show "Your account is inactive,Kindly contact to admin." and clear the saved session. An active account should stay on Home. Today this is only checked by calling the profile lookup directly with a faked session, which doesn't prove the real login-to-Home path triggers it. I want both outcomes covered through an actual login so a regression in that path is caught.

Right now the only coverage of the inactive-account logout is a module-level test. It seeds a session with AppRun.loggedIn, calls module.callViewProfile(false) on a bare activity, and checks that the activity finishes and the toast appears. That confirms the profile reply is handled, but not that HomeActivity actually asks for the profile after a real login. It also doesn't show that the session is gone afterwards. I'd rather pin this down where users meet it, in the login tests, and drop the module-level version so there aren't two specs for one behaviour. That also makes the ModuleTest imports for follow, screen, assertFalse and MainActivity unused.

In the existing successful-login test I reset Module.wallet_status to "" before logging in. It is static, so a value left over from an earlier test could otherwise satisfy the wait. After the home content checks, I wait for it to read "0", which the reply uses for an active account, and assert that home is not finishing. For the inactive case I log in as rohan@example.com with Rohan@789. The local game server probably reports that user as inactive, which still needs a look.

That second test follows main to HomeActivity and waits for home to finish. It then checks the exact toast text, checks that user() is null, and follows home to a MainActivity whose screen starts with "Login". For manual runs, the StartApp helper only follows one started activity after login. It needs to keep following while screens chain onward and print the latest toast, so the bounce back to Login is visible there too.